The opcode handler and its neighbours still type the lookahead scope as the local `LookaheadBase` class, while the Compose node layer uses its own placeable type. The scope fields and locals should use Compose's real lookahead-capable placeable type, so these classes interoperate with Compose types without mismatched casts.

In OpcodeFunction, opcode 28 and the nearby branch that reads `checker.config` both pull `checker.scope` into a local typed as `LookaheadBase`. From there they read `detached` and `cache`. The scope originates in `EnabledChecker`. `LookaheadDelegate`, `ColorState`, `ConfigureAction` and `AlignmentLineTracker` also move to Compose's `LookaheadCapablePlaceable`, `NodeCoordinator` and `LayoutNode`. Once `EnabledChecker.scope` changes type, these locals no longer match. So I retype both locals and import `androidx.compose.ui.node.LookaheadCapablePlaceable`. A cast back to the old class would just move the mismatch somewhere else.

Logic stays unchanged. The branches still check `checker.isAttached()`, then `scope.detached` or `mapKey != null`, and then read `scope.cache`. That only works if the new type exposes `detached` and `cache` under those names, which I still need to confirm. Other files that read `scope` or construct `EnabledChecker` probably need the same retyping. A test should run opcode 28 with an attached checker on both a detached and a non-detached scope, plus the config-keyed branch, and confirm the outcomes match the current behaviour.